When the HAG webview page resumes and the download button is reset to its idle label, tapping it does not behave as the label says. In silent-install mode it should start the download and install. Otherwise it should open the app store. Today the click action can be stale or missing after resume.

In onResume, when agdDownloadProgressButton is in its idle state, the code only changes the button's text. In silent-install mode the text becomes R.string.download_and_install, and otherwise it becomes R.string.download_go. No click listener is set in either branch. That leaves whatever listener was set earlier, if there was one at all. So after the user comes back to the page, the label and the action can disagree. For example, the button reads "go" but still runs the download handler, or it does nothing.

The most direct fix is to set the listener right next to the text in each branch. The silent-install branch routes the click to disableDownloadButtonClick(v), and the other branch routes it to jumpToAppStore(v). Both are existing methods on HagWebviewActivity. That way the label and the behaviour are always set together. I still need to check that both methods behave sensibly when called from resume, and that any other place that sets this listener agrees with these choices. A test should resume the activity in each install mode and check that tapping the button calls the matching handler.